When the image editor saves an edited image, the gallery-refresh broadcast points at a fixed local path and not at the file that was just written. So the new image may not appear in gallery apps. The scan should target the saved file itself.

In ImageEditingActivity's save routine, the image is written through a stream to `file`, and `out` is then closed. After that, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is `Uri.fromFile(new File(CREATION_URL_LOCAL))`. The comment says this broadcast exists to make the new file visible to gallery apps. But the saved file (the test expects `saved(1)`, which also ends up as `urlForShareImage`) is probably not the file at CREATION_URL_LOCAL, so the scanner is pointed at the wrong place. The simplest fix is to pass the `file` that was just written. I don't want to rebuild the path from a constant, because the two can drift apart again.

In ImageEditingSaveTest, after the existing checks on the saved JPEG and the share URL, I'll read the first broadcast intent from the Robolectric application shadow. I'll assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals `Uri.fromFile(saved(1))`. This ties the scanned file to the saved one, and it needs an `android.net.Uri` import.